The Robolectric tests call their shared helpers through a class named `Jobs`. These helpers start the fake API server, log in as the seeded teacher, idle the main looper until a condition holds, fetch the next started activity, and expose the test phone number. The name says nothing about what the class does, so anyone reading or writing a test has to open it to find out. The helper class needs a name that plainly marks it as shared test support, and every test needs to use that name. Behaviour must not change.

Every test in the suite reaches its common plumbing through `Jobs`. That covers `Jobs.server()`, `Jobs.loginAsTeacher()`, `Jobs.idle()`, `Jobs.idleUntil(...)`, `Jobs.next(activity, type)` and the `Jobs.PHONE` constant. In this file, `deleteNotice` uses `Jobs.next` to reach the `ArticleDetailActivity`. The two delete tests use it to start the server, log in, and wait either for the page to finish or for the failure toast. "Jobs" sounds like background work or a scheduler, not a bag of test fixtures, so the name misleads. I am renaming the class to `TestSupport`. That name says what the class is for, and I keep every method name and signature as they are, so call sites change only in their qualifier.

I could leave a `Jobs` alias that delegates to the new class, but that keeps two names for one thing. I could also static-import the helpers, but that would hide where `server()` or `next()` comes from in tests that also use Robolectric statics. A straight rename is the simplest choice. It does mean every user has to change together: this test, `ReadArticlesTest` (including its `openList` helper, which this file calls), `MeTabTest`, `ChangeLoginPhoneTest`, and the other suites that reference `Jobs`. The helper class itself gets renamed too. Afterwards I still need to search the whole project so that no reference to `Jobs`, in code or in comments, is left behind.

This is a pure rename, so no new test is needed. The existing assertions are the check: the "删除成功" toast and an empty `notices` store after a successful delete, and the failure toast with the detail page still open after a failed one. They should pass with no change to timing or behaviour. The build compiling cleanly is what confirms that no stale reference remains in code.